The Groovy loader shares and mutates the global default compiler configuration, so its settings leak into every other Groovy compilation in the process. Script scanning also crashes on directories it cannot list. Each loader should keep its own settings, and scanning should skip unreadable directories without failing.

Right now `compilerConfig` is initialised to `CompilerConfiguration.DEFAULT`, which is a static shared instance. Anything this loader sets on it probably changes the defaults for every other Groovy compiler in the JVM, and two loaders would also share state. Creating a fresh `new CompilerConfiguration()` per loader keeps the same starting values without the shared mutation. I would rather do that than copy the default with its copy constructor, because a fresh instance is simpler and starts from the same defaults. The places that tweak `compilerConfig` still need a look to confirm they only touch this field.

In `scanScripts`, `pwd.listFiles()` returns null when the path is not a directory, cannot be read, or an I/O error occurs, and the for-each then throws a NullPointerException. I'll store the result and return early when it is null, which skips that subtree quietly. Tests should cover scanning a root that holds an unreadable directory, and two loaders whose config changes do not affect each other or the global default.